The activities use one- and two-letter support-library names, such as a superclass `c` and listener methods `a`/`b`, instead of the public API names. This makes the search screen and its siblings hard to read and maintain. They should extend `AppCompatActivity` and implement the standard query-listener callbacks.

Right now SelectDialogueActivity extends `android.support.v7.app.c`. Its search box registers a `SearchView.c` whose overrides are `a(String)` and `b(String)`. The first returns false and the second passes the text to the grid adapter's filter. The names are unclear, and whether they line up with the real submit and change callbacks depends on the library's internal naming. I want the class to extend `AppCompatActivity` and register a `SearchView.OnQueryTextListener` whose overrides are `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are: submit returns false, and change calls `dialogueAdapter.getFilter().filter(query)`, which filters off the UI thread.

The same rename applies to the sibling activities, where `e().c()` becomes `getSupportActionBar().hide()` and MainActivity's custom bar calls get their named methods. I'll check the remaining files for other short names. A test should pin down that typing a query filters the grid, and that each main-menu button opens the right screen.